A collecting person can open a visit and view its bill, but no test covers that path. Nothing confirms that the bill dialog shows the right bill id, lists each billed test, or closes when dismissed. A test is wanted so that regressions in this field-staff screen get caught.

The collecting-person tests already open an assigned visit through the openVisit(assigned()) helper and check actions such as starting a visit. Viewing the bill is still untested. On CollectingPersonViewDetails, clicking viewBillView pops up a dialog, and no test touches it. I add one test in the same style. It opens the assigned visit and first checks nameView, so a wrong visit cannot pass unnoticed. It then clicks the bill button and takes the dialog from ShadowDialog.getLatestDialog(). The expected values, "Mr. Vikram Joshi ( M-61 )", bill "HC-3" and two tests, probably come from the fixture the shared helpers set up, so that data needs checking.

The test fixes four things. The txtBillId text must be exact. testListlayout must hold exactly 2 children, one per billed test, rather than just being non-empty, because non-empty would not catch missing or duplicated rows. Clicking btnDiaClose must leave the dialog no longer showing. assertFalse must already be imported in this test class, otherwise the import has to be added.